The bookmark sync's version-fetch response handler extends a base class with an unclear one-letter name, `com.loopj.android.http.l`. It also records the server's version through a helper whose name does not match the rest of the sync code. Both should use clear, consistent names so the download path is easy to follow, with no change in behaviour.

VersionFetchResponse handles the version answer fetched before a download. A matching version ends the sync with message 0. A different version is written as both the local and the server version, and then `downloadBookmarksDelayed` is scheduled with `syncTask.downloadCallback`. The class extends `com.loopj.android.http.l` and calls `BookmarkUtils.setServerVersion`. The base class is being renamed to `JsonHttpResponseHandler` and the setter to `setRemoteVersion`, so this file has to follow or it stops compiling. That is why I'm changing only the names here and leaving the logic and the log message as they are.

The setter rename also reaches VersionDataResponse and VersionCheckResponse, and the `l` rename reaches VersionDataResponse and BookmarkItemSender. BookmarkSyncTask renames its fields too, and this class already relies on the new `downloadCallback` name. Any remaining use of `l` or `setServerVersion` elsewhere in the project still needs a check. A test should confirm that a differing version is stored as both local and remote and that a download gets queued, while a matching version still only sends message 0.